When scrolling to load more content and a page comes back with nothing to add, the load-more footer does not settle: it neither finishes nor shows the end-of-list state, so the list can look stuck. Separately, when the fragment's view is recreated without arguments, it keeps using the previous tab and request URL. Both should behave cleanly.

In the result handler, when the response passes the outer check, the adapter gets either appended or fresh data, and then `lastPage` decides between `loadMoreEnd()` and `finishLoadMore()`. When that check fails, probably because the list is empty or missing, nothing tells the adapter that the load-more request is over, so its footer stays in the loading state. I add an `else if (loadMore)` branch that runs the same `lastPage` decision. I limit it to `loadMore` because a failed first load or refresh should keep whatever empty or error handling already follows, which still needs a look. A test should pin that an empty load-more result ends in `loadMoreEnd()` on the last page and in `finishLoadMore()` otherwise.

In `onCreateView`, `tabBean` and `requestUrl` are only assigned when `getArguments()` is non-null. If the view is rebuilt on the same fragment instance, the fields keep their old values. I clear both at the top so they only come from the current arguments. I need to check that code later in the method, and anything that reads these fields, handles them being null.